The startup permission check does not reliably notice missing runtime permissions. It decides which requested permissions matter by asking the package manager how each one is protected. When that lookup fails or reports something unexpected, the permission is skipped. The app can then go ahead without permissions it needs, and in an emulated run the startup flow does not behave the way it does on a device. What is wanted is that any permission the manifest requests but does not yet hold gets asked for, with no guessing about its protection level.

Right now `getMissingPermissions` walks `requestedPermissions` from the package info. A permission counts as missing only if `isDangerous` says yes and `checkSelfPermission` says it is not granted. `isDangerous` calls `getPermissionInfo`, masks `protectionLevel` with `PROTECTION_MASK_BASE` and compares the result to `PROTECTION_DANGEROUS`. On `NameNotFoundException` it returns false. So whenever the permission info cannot be resolved, the permission is silently dropped, even though it is not granted. That is probably what happens in the Robolectric environment the new StartApp test drives, and it could also happen on some ROMs.

I'll drop the protection-level lookup. Normal permissions are granted at install time, so any requested permission that is not granted is in practice one the user has to approve. That lets me remove `isDangerous`, the `PermissionInfo` import and the local `pm` variable, and just check grant state. I'll also reword the class comment to say it asks for whatever is not yet granted. On pre-M devices `checkSelfPermission` should report everything declared as granted, so the list stays empty there.

The risk is a requested permission that can never be granted through the runtime dialog, such as a signature or special-access one. It would show up as missing on every launch and keep pushing the user to the settings page. I still need to check the manifest for anything like that. For tests, with nothing granted, the helper should report the manifest's permissions as missing. After the shadow grants everything, as `AppHost.grantAll` does, `hasPermissions` should be true, and a call to `onRequestPermissionsResult` with request code 1001 should let startup continue.